The doctor list screen reads stored doctor pairings through an opaque query helper, `t.a().a(MDoctorPairing.class).i()`, imported from an unreadable package. Nobody can tell from the call what it selects or returns, and other parts of the app are being moved off the same cryptic query calls. The screen should read pairings through the app's normal, readable DBFlow query API, with the same behaviour: stored pairings shown at once, then refreshed after the server sync. Code that can't be read or checked is a maintenance risk.

Today the fragment reads all `MDoctorPairing` rows in three places. In `onViewCreated`-style setup it fills the adapter with what is in the database before any network work. At the start of `doInBackground` it takes a snapshot before calling `getDoctorPairingList`. At the end of `doInBackground` it reads again, and every failure path falls through to that final read. Each read uses `t.a().a(MDoctorPairing.class).i()` from `c.f.a.a.e.a.t`, a chain whose meaning isn't clear from its name. Judging by the matching rewrites elsewhere in the project, it is a plain "select everything from this table, return a list" query.

I'll express each read as `SQLite.select().from(MDoctorPairing.class).queryList()`. That is the public DBFlow form the buddy list, geofence manager and migrations are moving to, so the codebase ends up with one style. I'm not adding a helper method. The other call sites inline the same chain, and one wrapper here wouldn't remove the cryptic import anywhere else. These reads have no `where` or ordering, so none of the operator translations used elsewhere apply.

The rest stays as it is. The three reads happen at the same points, the background reads stay off the main thread, and the failure paths still return whatever the database holds. Once nothing uses `c.f.a.a.e.a.t` it can go, and `SQLite` gets imported. A useful check: put a few pairings in the table, run with the network off, and confirm the list shows exactly those rows both on first display and after the sync attempt fails.